In the options dialog for mini epoque from a photographic order, the titled borders of the outer panel and of the inner quote ("PREVENTIVO") panel build their fonts with a bare numeric style argument, the literal 1. Anyone reading or maintaining this layout code has to know that 1 means bold in AWT. I want the style written as the named bold constant instead. Both titles must look exactly the same as now: Tahoma, bold, at the sizes they already use.

Right now the layout code sets two titled borders with `javax.swing.BorderFactory.createTitledBorder`. Their fonts are built as `new java.awt.Font("Tahoma", 1, 12)` for `jpExt` and `new java.awt.Font("Tahoma", 1, 10)` for `jpPreventivoInterno`. The literal 1 is the value of `java.awt.Font.BOLD`, so both titles already render bold. The only trouble is readability. A bare integer tells nothing about intent, and it is easy to misread or mistype as some other style value.

I'll replace the literal with `java.awt.Font.BOLD` in both constructor calls. Since the constant equals 1, rendering doesn't change. Font face, sizes, justification (`TitledBorder.CENTER`), position (`TitledBorder.TOP`) and the resource-bundle titles "TITLE" and "PREVENTIVO" all stay as they are. The trailing `// NOI18N` markers stay too. I'll use the fully qualified name because this block already qualifies every AWT and Swing type and doesn't rely on imports. That way nothing else in the file needs to change.

This block looks like GUI-builder-managed code, so a builder might regenerate it from its form description. If a form file exists next to this class, it probably needs a look so the bold style isn't lost on the next regeneration. A test, if anyone writes one, only needs to check that both borders' title fonts report `isBold()` true with sizes 12 and 10 respectively.